The game screen's accessor for the sound subsystem is named getCanvasController, but it returns the SoundManager. Every caller, such as the race scene's stop and teardown code, its options menu, the main menu scene and the tests, reads as if it were talking to a canvas controller when it is really opening, selecting or stopping sound players. The name misleads anyone reading or changing the audio paths. The accessor should carry a name that says it returns the sound manager, and all call sites should use that name. Behaviour must stay exactly as it is.

In GameScreen, getCanvasController returns the hudController field, which is typed SoundManager. In RaceContext the callers use it only for sound. stop() calls stopAll on it. Teardown calls closePlayer(0). Load step 10 calls open(0). The options screen checks isEnabled to draw ON or OFF for item 60, and the handler for item 60 toggles setEnabled. The pause path in case 0 calls stopAll. MenuScene uses it the same way for open, select, stopAll, stopSelected, isEnabled and setEnabled. The method name is the only thing that is wrong. Every use is audio, so the name has no link to the canvas.

I am renaming the method to getSoundManager and leaving the body alone. One option would be to keep getCanvasController as a deprecated alias. But the class is final, and the callers I know of are GameScreen's own scenes and the two test classes. An alias would just keep the confusing name alive, so a clean rename is better. I am not renaming the hudController field here. That name is also unclear, but it is private state, and changing it would widen the edit. It also matters because tests reach into SoundManager by reflection on "players". That is a SoundManager field, so it is unaffected either way.

Every call site has to move together, or the build breaks. That covers the six uses in RaceContext, the ones in MenuScene, and RaceJobsTest and MenuJobsTest, which call the accessor for isEnabled, resetIdle and the music player lookup. I still need to search the project for any other caller of the old name before removing it. Nothing new needs testing, because behaviour is unchanged. The existing tests pin the contract: sound starts disabled, toggling item 60 starts the music, and pausing the app stops the player. They should pass unchanged apart from the accessor name.